Tests that share a JVM leak state through FileProvider. It keeps the path roots resolved for each authority, and those roots point at an earlier test's app folders. A later test that shares or resolves a file then gets stale paths. The per-test reset should also clear this so each test starts clean.

VxHost already has a reset routine. It nulls static singletons between tests: EasyHttp's singleton and sContext, and DataManager.configBean. It does the EasyHttp fields by reflection through the set helper, and assigns DataManager.configBean directly. FileProvider keeps a static sCache. It maps each authority to path strategies built from the Context of the first caller. Under Robolectric every test gets fresh app directories, so the cached roots probably name folders from an earlier test. Files in the new test then fail to resolve, or resolve outside the roots.

I'll reuse the same set helper to replace sCache with a new HashMap. I won't set it to null, because FileProvider probably calls methods on the map without a null check. An empty map makes it rebuild the roots against the current Context. This depends on the field name sCache and on it accepting a HashMap in the support-v4 version on the classpath, which still needs a look. A test should run two tests in order that both get a content URI for a file in the app folder. The second one should resolve to its own directories.